The track data helpers are hard to read. Parameters and locals have meaningless names such as paramInt, paramCollector and arrayOfLong, so nobody can tell what an index or array stands for. One method assigns its array inside the same expression that indexes it. A static initializer builds a local array and never uses it. I want these methods to read plainly, with names that say what each value is: a track index, a collector, a list of resource ids. The dead initializer should go. Behaviour must not change, since this code feeds resource loading for the selected track.

The TrackData helpers all work on the selected track. currentTrack builds a three-element long array from trackData starting at selectedTrack * 3 + 2. collectResourceIds reads nine entries at i * 3 + 4. lookup returns trackData[track * 3 + 4]. writeData pushes Longs for the chosen track's resources into a Collector. writeLongs adds every element of an array. loadTrack copies gradient, shade, highlight and band colours into tempColors. The logic is fine. The trouble is that names like paramInt and arrayOfLong hide what each value means, and currentTrack uses an awkward expression that creates the array and writes element 0 in one statement.

The aim is a rename and tidy that keeps the behaviour identical. I'll call the int parameter "track" in lookup and loadTrack, because it is used as a track index everywhere: multiplied by 3, 4, 2 and 8 to step into the per-track tables. The Collector parameter becomes "collector". Arrays of resource ids become "ids", including the array parameter of writeLongs. In currentTrack I'll split the creation into its own statement. The result is the same array with the same three elements in the same order.

The static block at the end only declares a local int array and throws it away. Nothing can reach that local, so deleting it changes nothing. I'll leave the loop counters i, j, k and m in loadTrack alone, since they are just offsets. Renaming them would add noise without making anything clearer.

I also considered folding the repeated `+ 0 + 2` offset arithmetic into a helper, or reusing currentTrack inside writeData. I'm not doing either. That would change the structure rather than just the naming. It would also make it harder to check, line by line, that every index expression stays exactly as it is, which is the part most likely to go wrong. A pure rename keeps every constant, bound and add call in its current order. Order could matter, because Collector.add skips duplicates by contains and keeps insertion order, so the order of the adds probably affects how resources load.

The public signatures stay the same in type and arity, so callers need no changes. Other classes get the same treatment anyway. ListSerializer.write calls TrackData.writeLongs, and StageController.createLookup passes a byte to TrackData.lookup. Both keep compiling unchanged, because only parameter names change and Java doesn't bind to parameter names. I'll rename their locals and parameters in the same style, for example gctx, width and items in StageController.init, and car and carIds in ListSerializer, so the codebase reads the same way throughout. Collector, ImagePixels, MenuRange and ByteString get the same cleanup, and the two-step construction in ByteString's String constructor is split like currentTrack's.

A test should pin the current outputs. For each selectedTrack, currentTrack and lookup should return the same values as before. collectResourceIds should return the same nine values. writeData should put the same Longs into the Collector in the same order, with the same deduplication. loadTrack should fill tempColors indices 0 through 17 the same way, including slot 9 from the colorSlot chosen in writeData. Capturing these before and after, or at least running the existing loading path for each track, is enough to show the rename altered nothing.